Tests that start the ad SDK from the game's own activity cannot do so cleanly today. The test support resets the SDK's singletons only together with a fresh init under a chosen env and switch. Such tests need a clean, uninitialized SDK that the activity initializes itself.

Right now startAds in AdTestSupport does two jobs at once. It starts Athena, resets GameCore, and clears the statics on AdInitializer, ActivityLifecycleObserver, FloatAdCache and the rest. Then it calls AdInitializer.init with the given env and totalSwitch and settles. A test that builds AppActivity wants the activity's own onCreate to call AdInitializer.init with its debuggable setting. If I called startAds first, the SDK would already be initialized from the test's builder, and the activity's init would not be the one under test.

So I'll split the reset into its own public method, resetAds, and have startAds call it before the init and settle. Existing callers of startAds see no change in behaviour. The new bridge tests can call resetAds, build the activity, then settle. The reset list itself stays exactly as it is. Those tests should check that the activity's init sets up each slot's manager.